Tier-level RCA misbehaves when an incident is analysed a second time or has no server-level RCAs. A metric incident re-analysed after its hold window with nothing new loses the tier result from its first pass and can be deleted. An incident with no server RCAs queued is flagged as "all server RCAs aborted" and never reaches Completed. Also, when the anomalous-servers setting is "all" (-1), the first run replaces that shared setting with a fixed number that sticks for later incidents. Results should survive re-analysis, completion status should be right, and the setting should stay -1.

Three separate faults live in this class. The first is in MetricAnalysis. At the end, the tier-level block runs when tierLevelinOverall is true. It calls setRcaflagTierlevel, removes the ids from the server stack and writes the tier result with tierData.getAlertCache().get(index). If tierLevelinOverall is false, it returns null, and the caller drops what the first pass left in rcaOut and deletes the incident. The trouble is that tierLevelinOverall and index do not mean the same thing on a second pass. The flag can be true because of an earlier outlier, while index is probably -1 because this pass found none, so the block would read the alert cache at -1. I want the tier update to depend on whether this pass found an outlier, so the condition becomes index != -1. I only want to return null when tierLevelinOverall is false as well. When the first pass found a tier outlier and this pass found nothing, the code then falls through without returning null, and the earlier results stay. I also need to reword the caller's comment so null means that no pass found an outlier.

The second fault appears twice, once in MetricAnalysis and once in the later method that fills allProbablerootcauses. Both set allServerLevelRcaStatusAborted when count equals the size of the status collection. When no server RCA was queued, that is 0 == 0, so the flag is set and the incident is never marked Completed. An empty collection should not count as everything aborted. The simplest fix is to require a non-empty collection before comparing. A single guard keeps the two methods behaving the same, and the comment that says "same rule as in MetricAnalysis" stays true.

The third fault is in the server RCA selection. When Constants.N_AnomalousServers is -1, the code writes rcaservers.size()+1 back into that shared static. With 3 entries the limit becomes 4, and every later call keeps 4 instead of "all". I will copy the setting into a local, widen only the local, and use that local in the count >= check inside the loop. Making the static final or resetting it afterwards would be more invasive, or would race with other callers. The limit still applies per rcaservers entry, and only servers not yet in uniqServers count toward it.

Edge cases I want to cover. A second pass that finds a new outlier should still update the tier result as before. A second pass that finds nothing, after a first pass that found nothing, should still return null. An incident where some server RCAs ran and all aborted must still set the flag. The part of the method between the tier block and the return, and how the caller uses the non-null tierLevel, probably deserves a quick check to confirm that the first pass's rcaOut entries are really kept.

The tests should cover these cases. A response-time incident run with N_AnomalousServers at -1 should leave it at -1 afterwards. A metric incident run while held open with a zero hold window should end up Completed. A single-server metric incident on an aggregated instance, analysed again, should keep status TierLevel with one anomalous entry and rcastatus Completed.